The windows call the shared Android procedure in GWDCPCOL_Android under several names: fWD_openTeams, openTeams, launchApp and fWD_openApp. The login window still uses fWD_openTeams. All these icon clicks should go through one consistent entry point, so that the procedure can be renamed or maintained without hunting down every variant.

Right now the left-click handler of the login window's button calls GWDCPCOL_Android.fWD_openTeams with a single fixed argument built by WDContexte.compact. It catches WDErreurNonFatale and WDException and calls catch_GEN on them. Other windows reach what is probably the same behaviour through openTeams, launchApp or fWD_openApp. The procedure opens an app in general, not only Teams, so I am settling every caller on openApp. I am keeping the argument string exactly as it is, because changing its text changes what the procedure receives. The error handling and the early return stay as they are too.

This has to be done across every window in one pass. Any caller left on an old name will fail to compile if only openApp exists. I still need to check that GWDCPCOL_Android defines openApp with the same single-argument signature as before. A test should confirm that clicking the button calls openApp with the unchanged compacted argument, and that errors are still caught and passed to catch_GEN.